When CancellableSubscriber receives a second subscription, it reports the problem through an unclearly named helper, `rg.Q`. Double subscriptions should be reported through RxJava's standard reporting path, so the error looks like the rest of the library's and the code is readable.

Today onSubscribe tries to compare-and-set the incoming subscription into the AtomicReference. If another subscription is already stored, the new one is cancelled. Then, unless the stored value is SubscriptionHelper.CANCELLED, the code calls `rg.Q(cls)` with the subscriber's class. What `rg.Q` does is unclear from its name. Probably it reports a protocol violation, but the call tells a reader nothing. RxJava already has EndConsumerHelper.reportDoubleSubscription(Class), which does exactly this job for end consumers. I'll call it directly and update the comment to match.

The control flow stays as it is. The first subscription wins, a later one is cancelled, and a subscriber that was already cancelled stays silent. Only the reporting target changes. I need to check that nothing else still depends on `rg.Q`, and that the rxjava3 internal package can be reached from here. A test should subscribe twice and assert two things: the second Subscription is cancelled, and the double-subscription error reaches the RxJavaPlugins error handler. A second case should cancel first, then subscribe again, and confirm nothing is reported.